The contract tests currently hand-feed the home tab's contract counters (tenant "in lease" and "rejected", owner "stay rent") and the early-move-out rule switch before each login. Those canned numbers do not follow the contracts a test actually posts, so a badge can claim a rejected contract that doesn't exist, or miss one that does. Each test must also remember which stubs to set. The shared fake backend should answer these counters and the switch from its own state, so that every test can just log in and see figures that match its data.

Today ContractsTest has a private start() helper that puts three fixed responses on the fake server and then calls login(). They are GET_HOME_ZK_CONTRACT_COUNT with zai_zu "1", GET_HOME_YZ_CONTRACT_COUNT with stay_rent "1", and GET_EARYLY with onOff "0". Most tests begin with start(). Two approval tests skip it and put their own variants before login(). approverPassesOneContractRejectsAnotherAndItIsReworked sets zai_zu "1" and rejected "1". rejectedEContractIsReworkedWithAPreview sets only rejected "1". Both also set GET_EARYLY to onOff "0".

The trouble is that these counts are constants, not facts. A test that posts one rejected contract still has to say "rejected: 1" by hand. A test that posts none still gets "zai_zu: 1" on the home tab. The numbers only line up by accident, and whenever a scenario changes, someone has to keep the stub in step with the data. The early-move-out switch has the same issue in a smaller way: each test repeats the same "off" answer.

My plan is to have the fake server answer these endpoints itself. The two count endpoints would be worked out from the contracts it holds, and the rule switch would get a default of off. The changes to the server and AppTest side still need a look to confirm they are in place before the tests rely on them. Once they are, start() has nothing left to do and becomes a plain alias for login(). I am deleting it instead of keeping a thin wrapper, so no one later wonders why two entry points exist. Every start() call turns into login(). The two approval tests drop their own puts, because the rejected count they used to fake should now come from the rejected contracts they post through CLIENT_SIGNING with underApproval. I considered keeping per-test overrides for those two, but that would keep the very drift this work removes.

Some stubs stay. leaseChangeRequestsAreApprovedAndDeleted still puts GET_ZHUANGXIU_ZUHOU_COUNT with noHandleCount "2" before login. That counter belongs to the lease-change flow, not the contract counts, and I am leaving it as it is. I also need to check what the derived counts look like in tests that post no contracts before login. The home tab probably reads the counters at login, and those tests used to see "1" where they now see zero or an empty value. If any later assertion or click path depended on a badge being non-zero, it will show up here. The same applies to the rejected badge: the approval tests post their contracts after login(), so if the home tab only reads counts once, the rejected entry may need a refresh before it reflects them. That is worth watching when I run those two.

The GET_EARYLY default deserves care too. If the server's default ends up anything other than off, the move-out tests (moveOutSettlesARunningLease, moveOutIsCancelled) could take a different path through HousingOutRentActivity. I want the default to match what start() used to provide.

For verification, the whole ContractsTest class should pass unchanged in what it asserts, with only the setup simplified. The approval tests are the key ones: they now prove that the rejected counter reflects posted data rather than a hard-coded value. It would also help to check directly that the counts follow the stored contracts, for example that the rejected figure is zero before a rejection and one after. That way a server that hands back a fixed number cannot pass by accident.